The Robolectric test class in the video package imports several things it no longer uses: assertNotNull, assertNull, DownloadVideoDao and FileOutputStream. These leftovers produce IDE and lint warnings and hide which dependencies the tests really need. The file should keep only imports that are actually used.

The test file imports the static assertions assertNotNull and assertNull, the DownloadVideoDao class and java.io.FileOutputStream. Probably earlier tests that checked DAO rows or wrote fixture files used them and were later changed or removed, and the imports stayed behind. I still need to search the test bodies to confirm that none of these four names is referenced. A test might still use FileOutputStream to stage a cached video file, or assert nulls on a lookup result. If any of them is still used, the import has to stay.

I am only deleting imports. I am not rewriting tests to avoid these types, since nothing calls for behaviour changes. The imports that remain, including assertEquals, assertFalse, assertTrue, CacheProgressDao, File, InputStream and Files, stay as they are. No other file needs to change. The check is that the test class still compiles and every test in it passes unchanged, and that the unused-import warnings are gone.